The sign-in click handler reads the activity and the credential manager out of its holder object through fields called "primary" and "secondary", which say nothing about what they hold. The holder's fields are being given clearer names, and sign-in must keep behaving exactly as it does now.

Today the listener builds the credential request from the hashed nonce. It then casts client.secondary to A.l_2 as the manager and client.primary to MainActivity as the context for dispatching the callback. If building the request throws, it re-enables the button, puts the exception message into the text view, and returns. The holder type those reads come from is getting new field names: the manager slot becomes state and the activity slot becomes owner. Until every reader follows, this file will not compile.

I will only swap the field names at these two reads. The casts, the order of work and the error handling stay as they are. I am not touching the comment that says the button stays disabled on success. Other readers of the same holder also need updating, so I still have to search for them. A test should confirm that the project builds and that launching MainActivity still gets to the Google sign-in button, as the language tests expect.